Querying a BaseMapper with both a left join and an inner join in one wrapper breaks. It also breaks when a view entity such as BookView selects or aliases columns through getters it inherits from its base class Book. The generated SQL should be valid, and inherited getters should use the alias of the view entity. That way views that join several tables return correct titles and author names.

Today the join segment is built by appending the left-join fragment and then the inner-join fragment right after it, with nothing between them. If both exist, the end of the left join's ON clause probably runs into the "inner join" keyword. I'll put a line break between the two segments. Separately, SqlAliasUtils.getColumn and MutiQueryAlias.columns derive the table alias from lambda.getImplClass(). For BookView::getTitle that resolves to Book, the class that declares the getter. So the column gets Book's alias, and that clashes with the inner-joined Book table. The column should be qualified by the class the lambda is bound to. In getColumn that is aClass, which is already resolved. In MutiQueryAlias it is the instantiated method type.

The test should combine both join kinds in one wrapper. Left-join Author onto BookView, inner-join Book on authorId filtered with price LT 15, and alias columns using inherited getters. Then select title and authorName. It should pin down that the result is exactly "A by Lu Xun" and "B by Lu Xun" after sorting. That checks the join SQL and that inherited getters resolve to BookView's alias.